Several activities use local variable and parameter names that hide what they hold. Examples are a cached profile string called `getValue`, a Razorpay order id called `orderIds`, and helpers named `initRtm` that load messages or check permissions. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, because the payment and recharge screens are sensitive to regressions.

In the recharge activity, the value read from the "personal_user_info" preference sits in a local called `getValue`. That reads like a method call, not the cached profile JSON that gets passed to `showBalance` before the personalCenter request goes out. `openCheckout` takes a single Razorpay order id but calls it `orderIds`, which suggests a collection. That value is stored into the `orderId` field for `postPaymentCallback` and also put into the checkout options as "order_id". I'll rename them to `cachedUserInfo` and `razorpayOrderId`. The other option would be renaming the `orderId` field too, but that touches the callback. Renaming only the local and the parameter keeps the change inside this file and safe.

The parameter rename is internal to the method. I should still check that nothing calls it by a named-argument style or reflection, though Java doesn't do the former. The same kind of cleanup runs in sibling activities. There `initRtm` becomes `loadMessages` or `checkPermissions`, depending on what it actually does, and the comment referencing it has to follow. Since these are pure renames, no new test is strictly needed. An existing or quick check should still confirm three things: a cached balance shows before the network reply, checkout receives the same order id, and the payment callback still sends it back with the payment id and signature.